Listener notifications in WFASpectral (max-hold visibility, bandwidth selection, channel changes and sample updates) rebuild the listener list and swap it in while holding a lock on that same list. A listener registered from another thread during a notification can be silently lost, and threads can end up locking different list objects. A listener that registers or unregisters from inside its own callback can also break the loop. Notifications should reach every live listener in registration order, never drop registrations, and keep discarding listeners that have been garbage-collected.

Each notify path currently does the same thing. It enters `synchronized (mListeners)`, builds a fresh `ArrayList`, walks `mListeners`, calls the callback on every live `WeakReference`, copies the surviving refs into the new list, and then assigns `mListeners = listeners`. The trouble is that the monitor belongs to the object, not the field. After the reassignment, the next thread to enter `synchronized (mListeners)` locks the new list, while a thread still holding the old one carries on undisturbed. Any registration code that locks `mListeners` (probably the add/remove methods, which I still need to check) can add to the old list just before it is replaced, and that listener disappears. The loop also iterates `mListeners` directly. If a callback re-enters on the same thread, the lock is reentrant, and adding or removing a listener there would probably throw a ConcurrentModificationException.

The fix is to stop reassigning the field. I take a snapshot with `new ArrayList<>(mListeners)`, iterate the snapshot, and call `mListeners.remove(ref)` when `ref.get()` returns null. That way the lock object never changes, stale entries are still pruned, and changes to `mListeners` during a callback don't disturb the iteration. I prefer this to a copy-on-write list or a separate lock object because it keeps the existing locking pattern that other methods probably rely on, and the change stays local to the four notify loops. Removal by reference works because `WeakReference` uses identity equality. Order is preserved, since the snapshot keeps registration order and `onBandwidthChanged` still comes before `onSpectralChannelsChanged` for each listener.

There is one edge worth noting. A listener that a callback removes mid-round still gets this round's notification from the snapshot, and one that is added mid-round waits for the next round. That seems acceptable. `remove` on an ArrayList is linear, but listener counts are small. I should also check whether `mListeners` can now be declared final and whether any other method still reassigns it.

Tests should cover several things. Registering a listener from another thread while a notification is running must not lose it. A listener that unregisters itself, or registers another, from inside `onSpectralSamplesChanged` must not throw. Garbage-collected listeners must be dropped from `mListeners` after a notification. Callback order must stay the same, including bandwidth before channels.